The S3, FTP and SFTP setup screens each carry their own copy of the "Test connection" button, which saves the account and then asks for a connection test. The button should be defined once and shared, so all three screens behave the same and future fixes land everywhere.

Right now PageS3Setup, PageFTPSetup and PageSFTPSetup each build the same Button inline. It is enabled on allFilled && !processing, and its onClick runs viewModel.launchOnIO, calls the screen's save(), then emits IndexUiIntent.TestConnection. The label is R.string.test_connection. The only thing that varies between the three copies is the save lambda. This shared file already holds ContainerInputField, and the shared setup-completion helper is documented just below it. That helper takes an updateEntity suspend lambda, so a test-connection composable taking viewModel, enabled and updateEntity fits in naturally beside them.

I keep the enabled expression at each call site rather than computing it inside the helper, because each screen owns its own allFilled and processing state. The ordering has to stay the same: save finishes before the intent is emitted, all on IO, so the test runs against the saved account. Typing updateEntity as suspend () -> Any? accepts whatever each save returns. A test should check that pressing the button on each screen persists the fields first and then triggers the connection test. It should also check that the button stays disabled while fields are missing or a test is processing.